Two bugs in SpaceAddClassActivity need fixing. Pressing cancel on the date/time picker still applies the wheel's current date as if the user had chosen it. Also, the static instance reference outlives the activity after it is destroyed, keeping a dead screen reachable. Cancel should leave the previous selection unchanged, and the reference should not outlive the activity it points to.

The picker's cancel listener calls pvTime.returnData(). As the existing comment says, that passes the wheel's current date to the select listener, so cancelling still sets currentUserTime. The fix is to call pvTime.dismiss() there, which closes the picker without a selection and leaves currentUserTime as it was. Separately, the public static instance field is assigned on creation and never cleared in this class, so it keeps a destroyed activity and its views reachable.

I add an onDestroy override that nulls instance before calling super. I only clear it when instance == this. If a newer SpaceAddClassActivity has already replaced the reference, destroying the older one must not wipe out the live one. Other code that reads SpaceAddClassActivity.instance probably already has to allow for null, but that still needs a look. Tests should check that cancel leaves currentUserTime unchanged, that destroying the current instance clears the field, and that destroying an older instance leaves a newer one in place.